The withdrawal confirmation screen feels broken. After tapping the button, every WeChat or Alipay request sits behind a fixed five-second wait before it is even sent. A successful withdrawal just closes the screen, with no result page. The same request-and-report logic is copied once per channel, and the screen still uses the older session, remote-config and amount-formatting helpers that the other income screens have moved away from. It also keeps analytics reads in its pause and resume callbacks that do nothing. The request should go out right away, success should lead to the result page, and this screen should use the same shared APIs as its sibling screens.

Right now `submitWithdraw` does nothing without an item id. With one, it shows loading and branches on the platform. The WECHAT and ALIPAY branches are the same chain apart from the use-case call: `Observable.just(Unit)`, a five-second `delay`, a flatMap into `userUseCase.wechatWithDraw` or `alipayWithDraw`, disposal tied to the view model, and a `WithdrawState(Boolean)` or `ErrorState` posted back. Any other platform falls into `else -> Unit`, and then loading has been shown but no request is made. The state observer closes the activity only on a true result and toasts the message for any error.

The delay is the main complaint, and it has no purpose I can find. The two copied branches both carry it. I'll send the request through a single `viewModel.withdraw(itemId, platform)` that returns a `WithDrawResponse`, with no delay, and hand success and failure to `WithDrawResponseConsumer` so both are posted as state. Success then opens the result page instead of only finishing the activity. Disposal stays with the view model through `viewModel.disposeScope`, not the view, so a response can still land after the view is gone. Because the observer is registered on `viewLifecycleOwner`, the UI reacts only while a view exists. I also looked at keeping the `when` and only removing the delay. That would leave the per-channel duplication in the fragment and keep the dead `else` path, so I'm moving the channel choice into the view model.

The click and channel handlers, and the state rendering, move into small classes: `WithDrawSelectClickListener(this, 0)`, `WithDrawChannelListener(this)` and `ActivityResultObserver(5, this)`. The integer arguments pick which behaviour those shared classes run. Since they call back into the fragment, `submitWithdraw`, `openContractSign`, `updateButtonState` and `showRealNameDialog` stop being private, and so does `viewModel`. I'm replacing `by viewModels()` with a lazy `ViewModelProvider(this)` lookup, which matches what the other income fragments are switching to. I'm also adding `findCachedViewById`, which remembers views of the layout per id. It relies on a `cache` map on the fragment, and I need to confirm that map exists and is cleared when the view is destroyed, or the cache will hold views from a dead layout.

The behaviour the extracted pieces must keep is easy to lose. The action button submits for the checked channel when the contract is signed, and otherwise goes to contract signing. The new click listener also checks the agreement first, so I have to make sure that check reads the right view. `openContractSign` still blocks signing with a toast until real-name verification is reported. The channel listener should relabel the button to the Alipay or WeChat binding text only while `tv_button_unable_tip` is visible. The auth-summary state still has to set `isRealNameVerified` and `isSigned` and call `updateButtonState`.

The rest is aligning with shared APIs: `RemoteConfig2.store` in place of `RemoteConfig.store`, the `UserSession.gender` property, and `AppConfig.formatAmount` from its new package for the exchange amount. The empty `onPause` and `onResume` overrides that only read `AnalyticsTracker.analyticsLogger` go away, as the sibling fragments' equivalents do. The fallback to the built-in rate-tip text when the store is null or has no value stays as it is.

Tests should pin down that tapping submit calls `withdraw` at once, with no delay, and passes the checked platform. They should check that a null item id shows no loading and makes no request. A success should post the state that opens the result page, and a failure should surface the error. The unsigned path should lead to contract signing, or to the real-name toast when the user is not verified. The button label should change with the channel only while the unable tip is shown.